When a finished match is saved in the results handler, the strings that hold each team's player codes are stored in locals called `lugares1` and `lugares2` ("places"). They have nothing to do with places, which makes the save code misleading, even though their values go into the `jugadores1`/`jugadores2` columns. I want these names to say what the strings hold, matching the score lists beside them. The stored data and the behaviour must stay exactly as they are.

The handler opens the database with `openOrCreateDatabase`. It then walks `codigospersonas1` and `codigospersonas2` and wraps each code as ";x;" into one string per team. In the same loop it builds `listaTantos1`/`listaTantos2` from `puntajespersonas1`/`puntajespersonas2` in the same way. The player strings go into the `jugadores1` and `jugadores2` values and then into `resultados`. Only the local names `lugares1`/`lugares2` are wrong. I'll rename them to `listaJugadores1`/`listaJugadores2`, which lines up with the `listaTantos` pair and with the column they fill.

This is a pure rename of locals, so each declaration, loop concatenation and `values.put` must change together. The column keys stay "jugadores1"/"jugadores2" because existing rows and any readers depend on them. The loops, the delimiters and the equal-length assumption between codes and scores all stay as they are. An empty team still produces "", as the comment says.

The same cleanup applies to the `SumarTantoListener` and `RestarTantoListener` constructors. They take parameters `i` and `v` and should name them `indice` and `vista` after the fields they set. Once the parameters shadow the fields, the `indice` and `vista` assignments must use `this.` so the fields are not left unset. A test should save a match with known codes and check that the stored `jugadores1`/`jugadores2` strings are unchanged, for example ";7;;12;" for codes 7 and 12. It should also check that an empty team still stores "".